SNUtils still logs through the old Logger2 class from scan.sdk.engine. Other parts of the liveness code are moving to the shared livenesssdk.core.common.Logger. SNUtils should log through that same shared logger so that all diagnostic output goes through one logging facility.

Right now SNUtils imports scan.sdk.engine.Logger2. In the foreground-check helper it calls Logger2.instance.error when the ForegroundCheckTask lookup throws ExecutionException or InterruptedException. It then calls Logger2.instance.debug to report the caller class and whether the app is in the foreground. Related classes, such as the liveness result handler and the socket and frame code, are switching their imports to livenesssdk.core.common.Logger. So SNUtils should follow, or it will keep depending on a logger that is being retired.

The change is only the import and the two call sites. The methods and arguments stay the same: TAG, getCallerMethodName(), the exception, and the message text. I keep the `instance` accessor here because that is what this file already uses. Other files reach the logger through `logger` or `INSTANCE`, so I still need to check that livenesssdk.core.common.Logger really exposes `instance` with error and debug methods of matching signatures. A simple check is that the class compiles and the foreground check still returns the same boolean while logging through the new logger.